The base view model no longer builds because the user repository's old holder and user-info fetch are gone. Screens that load the current user need the base view model to reach the user repository and fetch user info through its current access points, without changing behaviour.

Today IBaseViewModel gets publicAppRepository from UserRepository.RepositoryHolder.instance.repository. The userInfo LiveData switch-maps over _userInfo: a null trigger gives AbsentLiveData, and anything else calls publicAppRepository.getUserInfo(). The user repository is being reworked in this round, and DoctorViewModel now reaches it through UserRepository.Holder.getShared(). The enum holder and the plain getUserInfo() probably no longer exist in that form, so the base class has to follow. I will take the instance from UserRepository.Holder.getManager() and call getUserInfo4(). The names are unclear to me. I still need to check in UserRepository whether getManager and getShared hand back the same instance, and that getUserInfo4 still returns LiveData<ApiResult<UserInfoEntity>>, so the switchMap keeps its type.

The null-trigger branch and PublicRepository.RepositoryHolder stay as they are. Any other callers of the old holder or of getUserInfo() probably need the same update, and I should search for them. A test should pin down two things. A null value on _userInfo gives an absent result with no request made. A non-null value goes through the repository's user-info call and passes its ApiResult straight through.